The player object's choosing flag is changed through a method that reads like a question: calls such as player.isChoosing(true) look as if they ask whether the player is choosing, not tell it that they are. This makes the team-selection code in the world listener hard to follow. The setter should get a conventional set-style name so every call site clearly reads as an assignment. The team-selection behaviour in chat stays exactly as it is.

RvBPlayer keeps a boolean isChoosing field. One method returns it, and the method that writes it is also called isChoosing, taking a boolean. The getter is probably named isChoosing() too, which would make the two an overload pair that differ only by argument. WorldListener calls the writer at every step of team selection. It sets the flag to true when a new undecided player is prompted, at both prompt sites. It sets it to false when the player's chat answer puts them on Blue or Red. It sets it to true again when the answer is neither and the player is asked once more. Every one of those lines reads like a query whose result is dropped, and that is the whole problem.

I'll rename the setter to setChoosing and leave the getter alone. I could add the new name and keep the old one as a deprecated alias, but that would leave the confusing overload in place. The class probably has no outside callers that need a transition period. A plain rename also turns any call site I miss into a compile error instead of a silent leftover. The rest of the project still needs a look for other callers.

Behaviour must not change. Only the method name moves, and every true or false argument stays where it is. The entry removal by player name, the cancelled chat events and the iterator removal all stay as they are. A test should check the flag's path: true after the first prompt, false after answering Blue, false after answering Red, and still true after an answer that names neither team.